Every composable lambda turns its untyped composer argument into the composer type with its own inline cast. When the argument is null or of the wrong type, each class fails in its own way, and some fail only later at first use. Conversion of the composer argument should behave the same everywhere and live in one place, so that failures are predictable and future changes stay in step across all lambdas.

In DelegatingComposable, all four branches of the switch on `variant` cast `composerArg` straight to `Q.p_2`, and many sibling lambdas do the same. A cast lets null through silently. The failure then shows up deep inside `ImageUtils.loadImage` or at a `composer.x()` call, and a wrong type throws a bare ClassCastException from whichever class happened to be invoked. I want to route every one of these through a single static factory on `Q.p_2`, so that validation or adaptation of the argument is defined once. I prefer that to adding a null check in each class, which would just spread the problem to more places.

The switch and the rest of each branch stay as they are. The `((Integer) changedArg).getClass()` check, the `| 1` on the changed word passed through `Q.d_2.Y`, and `$$changed$ret$knobs` passed unmodified are all untouched. Every class that casts the composer must change together, including those that import `p_2` directly, and any remaining casts across the project still need a look. A test should pin down that a real composer gives exactly the same calls as before, and that a null or foreign argument fails at the conversion point in the same way in every class.